The AdMob interstitial field in IntroActivity is called `adHelper`. It is not a helper. It is the AdMob fallback interstitial that loads after the two Facebook interstitials. Other activities use other names for the same object, such as `adManager` in ViewActivity. Anyone reading the ad chain has to work out what the object is. The field and its static accessor should have names that say plainly that this is the AdMob interstitial, and those names should be the same across the activities.

In IntroActivity, onCreate creates the Facebook backup interstitial. It then creates a `com.google.android.gms.ads.InterstitialAd`, gives it the AdMob ad unit ID, and stores it in `adHelper`. The static `getAdHelper(IntroActivity)` hands that object to other classes. IntroInterstitialLoader uses it to set a listener and call loadAd, and IntroActivityTest asserts that it finishes loaded. The name says nothing about what the field holds. SettingsActivity and GalleryActivity use the same `adHelper` name, and ViewActivity uses `adManager`. I am renaming rather than adding a comment, because the name spreads to every call site through the accessor. The accessor has to be renamed together with the field, or the static getter would keep the old, misleading name.

I am renaming the field to `adMobInterstitial` and the getter to `getAdMobInterstitial`, and doing the same in the other activities so one name means one thing everywhere. Behaviour stays the same: the object is still created with the same ad unit ID, at the same point, before the first Facebook interstitial loads. Every caller needs the new name: IntroInterstitialLoader, the Settings and Gallery code, and the tests. Any remaining callers of the old names in files I haven't touched still need checking. The existing tests already cover this, because they check that the renamed AdMob interstitial ends up loaded after the chain runs.